When the coupon title is tapped on the coupon redeem result screen, the coupon information is still loaded through the old shared coupon helper. Other screens already load it through the coupon module's cache. This screen should load it the same way, so already-cached coupons answer at once and all screens share one source.

Today the title click handler in CustomCouponRedeemResultActivity calls CouponInfoHelper.getInstance().getCouponInformation with the context, couponId.intValue() and a bean callback. It then logs the Firebase "click use coupon" event. The coupon module now keeps a cache in CouponInformationHelper, and other screens such as MyCouponActivity are moving from the older API classes onto it. I could call CouponInformationHelper directly from here. Instead I'll add a small app-side CouponInfoFetcher singleton with the same getCouponInformation(Context, int, callback) signature, delegating to getCacheInformation. That makes this call site a one-word swap, and the callback body and the Firebase event stay as they are.

The fetcher answers an unknown coupon with an empty bean, so the callback should probably tolerate empty fields. Other callers of CouponInfoHelper still need a look. A test should check that a tapped, already-cached coupon calls back straight from the cache, and that the Firebase event still fires.